When starting an image upload throws an exception, the image is left stuck. It never shows as failed and never leaves the upload pipeline, so later images may not get their turn. A failed start should mark the image as errored, refresh its row, and let the queue continue. Queue draining should also be safe against concurrent calls.

Today the catch block in the upload method only calls printStackTrace. The image keeps whatever local upload rate it had, the adapter row is never refreshed, and finishImage is never called for it. It probably still counts against the active upload slots, so drainQueue may never pull the next waiting image. I want to mirror what the normal error path probably does. That means setting the image's local upload rate to EnumUploadState.ERROR.getValue(), asking the view from getErrorView(this), cast to UploadView.RefreshCallback, to refreshImageAdapter(image), and then calling finishImage(this, image) so the pipeline advances.

Because finishImage likely triggers drainQueue, and drainQueue can also run from async upload callbacks, I'm making drainQueue synchronized so two threads can't move the same waiting image or overfill the upload queue. Whether getErrorView can return null when no view is bound still needs a look. A test should force the upload start to throw and then check three things: the image ends in the ERROR state, the adapter is refreshed, and the next queued image begins uploading.